The popup windows in IndexFragment, meaning the city picker and the four block popups, are set up with bare magic numbers. The background color is passed as 0, and the city popup's width and height are passed as -1, with a comment to explain that -1 means match-parent. A reader has to know the Android constants to see what these values do. The values should be written so their meaning is plain at the call site: a transparent background, and a city popup that fills the available space. Runtime behaviour must stay exactly as it is now.

IndexFragment builds several PopupWindows. The city popup inflates popup_indexcity and sets a ColorDrawable background twice: first with the no-arg constructor, then with new ColorDrawable(0). It calls setWidth(-1) and setHeight(-1), marks itself outside-touchable, and shows as a dropdown under frame_top. A comment explains that -1 means MATCH_PARENT on both sides and that the cover view fills the rest of the screen and dismisses the popup when tapped. The four block popups, blockPopupWindow through blockPopupWindow4, each set a ColorDrawable(0) background, are focusable and outside-touchable, and turn off animation with setAnimationStyle(0).

Nothing is broken here. The issue is readability. A literal 0 passed to ColorDrawable is a fully transparent ARGB color, and -1 passed to setWidth/setHeight is ViewGroup.LayoutParams.MATCH_PARENT. The reader has to decode both, and the -1 needed a comment to explain it. That comment is a sign the code should say it directly.

My plan is to swap each literal for its framework constant. Color.TRANSPARENT replaces the 0 in the five ColorDrawable backgrounds. ViewGroup.LayoutParams.MATCH_PARENT replaces the -1 in the city popup's width and height. That means importing android.graphics.Color and android.view.ViewGroup. I'll keep the comment but drop the "-1 is" wording, so it still explains the cover view's purpose without repeating the number. Color.TRANSPARENT equals 0 and MATCH_PARENT equals -1, so the compiled values are the same and behaviour cannot change.

I'm choosing not to clean up anything more here. The city popup's earlier setBackgroundDrawable(new ColorDrawable()) is redundant, because the transparent one overwrites it right away. Removing it would be harmless, but it falls outside a constant-naming pass, so I'll leave it alone. setAnimationStyle(0) also looks like a magic number, but 0 there means "no animation" and has no named constant that fits as cleanly, so it stays too. The block popups compute their size from measured views plus DensityUtils.dip2px offsets. Those are real sizes, not sentinels, and I won't touch them.

Edge cases are minimal because the values are identical. One thing to keep in mind is that the block popups rely on having a non-null background drawable so outside touches can dismiss them, as the comment on blockPopupWindow says. A ColorDrawable with Color.TRANSPARENT is still a non-null drawable, so that dismissal path is kept. I should check that nothing else in the class defines a local or field named Color or ViewGroup that the new imports would clash with. I should also check for other popup setups elsewhere in the file that still use the old literals, so the style stays consistent.

There's no meaningful unit test for a pure constant substitution. A manual check is the useful one: open the city popup and confirm it still covers the area below frame_top and closes on a tap on the cover. Open each block popup and confirm the background is transparent and a tap outside dismisses it. If there are UI or instrumentation tests around these popups, they should pass unchanged.